Hot spots in GXTipster that are registered with a rectangle, a message and a String object, rather than with a display item, do not show their tip text. Activating such a spot should pop up the string as a fly-over tip, like item-based spots do.

The constructor that takes a rectangle, message id and object stores only `r`, `msg_` and `obj_`, and leaves `text_` and `it_` unset. When the spot fires and `msg_` is -1, the fallback branch calls `G.displayFly` with `spot.text_` and `spot.it_.cy`. For these spots the text is empty and `it_` is null, so nothing useful is shown, and dereferencing `it_` probably throws. The string the caller passed in `obj` is never used as tip text.

I set `text_` in that constructor whenever `obj` is a String, which leaves other object types alone. In the display call I use `it_.cy` when there is an item and fall back to the rectangle's height otherwise, since that is the closest size measure such a spot has. No other callers need to change. A test should build a spot from a String with msg -1, trigger it, and check that the fly shows that string without a null dereference. It should also check that item-based spots still use `it_.cy`.